Service interfaces such as ApiUser are built through several differently named ServiceGenerator factories (create3, generate, create). That spreads one concern over inconsistent names. Callers should all build API services the same way, through one entry point, so request setup stays uniform and easy to follow.

In this presenter, the noble-account balance request builds ApiUser with ServiceGenerator.create3, calls getMyGolds with videoApiHost and the user's token, and hands the Subscription to addSubscription. Other call sites use create3 as well, and CaseBLivePresenter uses ServiceGenerator.generate. The variants differ only in name at the call site, so I am converging on ServiceGenerator.create, which call sites already use. I am not adding yet another wrapper. Before relying on create I still need to check that it configures the client the same way create3 did, such as converters and call adapters. If it does not, the APISubscriber casts (for example to NobleAccountBean) could fail.

The same rename has to happen in SafetyCodeVerifyDialog, SafetyDialogOtherFragment, CategoryPresenter, TokenManager, HotSearchPresenter and the other callers, so that no caller still uses create3 or generate. Error handling and subscription handling stay as they are. A test should check that getMyGolds still delivers a NobleAccountBean to handleNobleAccount, and that the token-refresh path still clears isTokenRefreshing in onCompleted.